On the favourites screen, a destination chosen through the destination-select bus does nothing today. It should open route selection for that destination, the same as tapping a favourite in the list does. Without this, picking a favourite from that flow leads nowhere.

NameUpdateCallback is a shared callback that switches on an integer kind to decide what to do with the value it receives. Its existing branches handle things like showing an email input error. There is no branch for FavoriteDestinationsFragment, so a destination emitted on the destination-select bus gets no response from this callback. I add kind 15, which casts the target to Fragment and the value to Destination and calls openFavoriteRoute.

That helper is the same one the tapped-favourite handler in DestinationItemFactory uses, so both paths navigate with action_favoritesFragment_to_routeSelectFragment and RouteSelectFragmentArgs. I reuse it rather than calling findNavController inline because it already returns early when the fragment is not added, which covers a bus event that arrives after the list is gone.

The casts are unchecked. Whatever registers kind 15 probably has to pass the favourites fragment and a Destination, and I still need to check that registration. A test should confirm that a bus destination navigates to route select with that destination in the arguments, and that nothing happens when the fragment is detached.